The order list screen no longer compiles against the current shared base classes and API layer. The fragment still overrides lifecycle hooks that the base fragment no longer offers. The network call and its response observer use the old non-generic signatures. The order-detail navigation and the date formatting calls also no longer match their helpers. I want the order list brought in line with the rest of the app so the project builds again. It should keep behaving the same: load orders by type with paging, show errors, open the order detail, and display the creation date.

Right now OrderListFragment overrides createView and initView. Those come from an older BaseFragment contract. The other screens being migrated, such as CategoryDetailFragment3, now work through the standard view lifecycle. So I'll move this fragment onto onCreateView and onViewCreated and call super.onViewCreated. The inflation of layout_pull_to_refresh stays exactly as it is. Reading "type" from arguments now yields a nullable String. Since type is a lateinit non-null property, I'll assert it with !!. A missing argument will then fail fast rather than leaving type uninitialized. That matches the existing arguments!! style here.

The request side has drifted too. The observer type now takes a type parameter, as SearchUI's ResponseObserver<GoodsRet> shows, and handleResponse receives a typed Response. This fragment still casts the payload itself later on, so I'll use ResponseObserver<Any> and Response<Any> rather than picking a concrete bean. The errcode and errmsg handling stays the same. getOrders now expects a page size after the page index. SearchUI passes 20 to its goods call, so I'll pass 20 here too, which keeps list paging consistent across screens.

Two smaller call sites need fixing. First, OrderDetailUI.openOrderDetail has to go through OrderDetailUI.Companion explicitly for the call to resolve here; why it no longer resolves directly is unclear. Second, DateUtils.formatDate now takes a Date instead of the raw createTime value. So I'll wrap createTime in Date(...) and import java.util.Date, the same way WithdrawAdapter formats its timestamps. This assumes createTime is epoch milliseconds. If it's stored in seconds the date will display wrong, so the bean needs a look.

To verify, I'd check that the fragment compiles and, for a given type, issues getOrders with page index 1 and size 20 on first load. The next page should be requested on load-more. A nonzero errcode should land in ptrLayout.setError. Tapping an item should open the detail screen with the orderId string. A known millisecond timestamp should render as yyyy-MM-dd.